Flipper hits feel limp: a ball struck by a flipper leaves with about the same speed as a plunger launch, a nudge or a release kick. A flipper is far heavier than the ball and should send it off much faster. Other kicks must keep their current strength.

Today `applyImpulse` adds impulse / mass to the velocity, and `send` simply forwards to it. Every caller gets the same plain kick. That is right for the plunger, nudges and releases, but wrong for a flipper strike, whose mass dwarfs the ball's. Because those callers probably reach this code through `send` and the flipper probably through `applyImpulse`, I can split the two paths. `applyImpulse` becomes the flipper strike and multiplies the change by a fixed factor of sixteen, held in a `STRIKE` constant. `send` does its own plain impulse / mass change instead of delegating. I choose this over giving the flipper a larger mass, because mass also divides gravity in the step code.

The multiplication comes after `FixedMath.div`, so rounding of the small quotient is scaled along with it. A very large flipper impulse could probably grow big enough to overflow; I still need to check the value ranges. I also need to confirm that every `applyImpulse` caller really is a flipper. Tests should check two things: `send` changes velocity by exactly div(v, mass), and `applyImpulse` changes it by sixteen times div(x, mass) on each axis.